The add/edit network screen's binding exposes its five input fields (chain ID, explorer, network name, RPC URL, symbol) only as plain TextView. Screen code that needs the custom stateful edit-text behaviour has to cast each field, and a wrong cast fails only at runtime. The fields should be exposed as their real widget type so callers can use its API directly. Several other layouts have the same problem with overly generic field types.

Right now ActivityAddEditNetworkBinding declares etChainId, etExplorer, etNetworkName, etRpcUrl and etSymbol as TextView. The protected constructor takes them as TextView in that same order, after _bindingComponent, _root and _localFieldCount. The layout probably uses the project's io.selnorio.iopay.ui.widget.EditTextStateful for these inputs, so the binding loses type information that the activity needs. The fix is to declare those five fields and their matching constructor parameters as fully qualified EditTextStateful. I could cast at every call site instead, but that spreads unchecked casts around and hides mismatches until runtime. Narrowing the type in the binding puts the guarantee in one place. llEditRpc and llRpc stay View, and tvLabel and tvValue stay TextView, because nothing here needs more from them.

The constructor signature has to change together with the fields. Otherwise the concrete implementation that calls super with the inflated views will not compile, so that generated implementation needs a look to make sure it passes the right types. The same narrowing applies elsewhere: urlInput in DialogAddNodeBinding becomes EditTextStateful, several ivLogo/ivImage fields become ImageView, and the address-book input layouts become TextInputLayout. Callers that currently cast these fields can drop the casts. A test should inflate each affected layout and confirm that the fields hold instances of the declared types, which also confirms that the layout XML really uses those widgets.